Pay-type handling still uses the local OrderPayTypeEnum from the ls order common package, while the order-center thrift side defines its own. Every consumer should use the order-center enum, so pay-type codes stay consistent and the old duplicate can be retired.

This file works with OrderPay and SubOrder from com.sankuai.sjst.rms.ls.order.bo and several enums from com.sankuai.sjst.rms.ls.order.common. It imports OrderPayTypeEnum from that package too. The same type now has a canonical home in com.sankuai.sjst.erp.ordercenter.thrift.enums. I'd rather switch the import than keep a local copy or write a converter. Keeping two enums with the same name invites mismatched codes, and a converter adds mapping code for no gain. The other OrderPayStatusEnum, OrderSourceEnum and OrderStatusEnum imports stay where they are.

The swap only compiles cleanly if the thrift enum exposes the same constants and accessors this file uses. I still need to check the code getter and the constant names for PAY and REFUND. The same import change is going into many other consumers, including predicates and converters, and every remaining reference to the old class needs a look. A test should confirm that pay and refund records are still classified by the same type codes after the switch.